IconTextView sets its vertical padding from a raw numeric resource id instead of a named dimension. That is unreadable, and the number breaks silently whenever resource ids are renumbered. It should refer to the intended padding dimension by name, like the other views being cleaned up.

In its init block, IconTextView calls resolveDimension with the literal 2131166100 and passes the result to setVerticalPadding. That number is a generated resource id written inline. Nobody can tell which dimension it means. If resources are added or reordered and the id shifts, it quietly points at some other value or at nothing. Other views have the same problem with their own literals and are being moved to R.dimen references. ServiceRequestCardView also has string and color literals, and AmountDetailsCardView has color and drawable literals.

My fix is to import the app's R class and use R.dimen.padding_icon_text, which needs to exist with the value the literal pointed to. Anyone who still needs to look at the resource files should confirm that. Neighbouring views use shared names like padding_card_inner, but 2131166100 is distinct from those ids, so I don't reuse one of them. The existing comment still applies: a later setPadding call replaces this padding. A test can check that a newly constructed IconTextView has top and bottom padding equal to that dimension.